The fragments' view-creation code is hard to read. onCreateView uses generic parameter names instead of Android's usual inflater and container, and some fragments call getContext() on its own line before the layout manager is set up, which does nothing. The code should be tidied so it reads clearly, with no change in behaviour.

In TracksListFrag, onCreateView takes layoutInflater and viewGroup and only inflates R.layout.fragment_tracks_list into the parent without attaching. Later, while wiring tracksListView, getContext() is called as a lone statement and its result is thrown away, and then it is called again inside new LinearLayoutManager(getContext()). The first call has no effect, so removing it changes nothing. Renaming the parameters to inflater and container matches the framework's own naming. Since this is a pure rename, the override signature and the inflate call stay the same.

The same patterns appear in fragment_music_list, RecoFrag and FragmentMusicListRev, so I'll clean them the same way. In fragment_music_list, the opaque int i, which tracks the last view ID looked up for the missing-view error, becomes missingId. I'm leaving the real getContext() passed to LinearLayoutManager as it is. No new test is needed beyond confirming that the lists still inflate and lay out as before.